The password-change screen keeps its show/hide-password state in fields whose names don't match what they control. The flag named for the "old" password actually toggles the confirm-new-password field. The flag named as a second "visible" flag toggles the old-password field. Anyone reading or extending the visibility toggles is likely to wire the wrong field. I want the three visibility flags and their getters and setters named for the input each one governs: old password, new password and confirm password. Runtime behaviour must stay exactly the same.

ModifyPwdActivity has three boolean flags that track whether each password EditText shows plain text. The click listener on iv_modify_pwd_old flips pwdVisible2 and switches et_modify_pwd_old between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the masked variant. The listener on iv_modify_pwd_new2 flips pwdOld and does the same for et_modify_pwd_new2. So "pwdOld" is really the confirm-field flag, and "pwdVisible2" is the old-field flag. pwdVisible probably covers the primary new-password field and is already fine. The public setPwdOld/getPwdOld and setPwdVisible2/getPwdVisible2 carry the same misleading names outward.

I'll rename pwdOld to confirmPwdVisible and pwdVisible2 to oldPwdVisible, and rename the accessors to match: setConfirmPwdVisible/getConfirmPwdVisible and setOldPwdVisible/getOldPwdVisible. I'll give the setter parameters a meaningful name too. I could swap the names between the two fields instead, but that would still leave "pwdOld" without saying it is a visibility flag. Adding comments would leave the trap in place. A naming pattern like oldPwdVisible and confirmPwdVisible, next to pwdVisible, reads consistently. The two listener bodies change only the identifier they toggle and test. Which EditText each listener touches and which input types it sets stay the same, so behaviour is unchanged.

The accessors are public, so any caller of the old names elsewhere would stop compiling. Reflection or data binding using the old names would break more quietly. I need to search the project for getPwdOld, setPwdOld, getPwdVisible2 and setPwdVisible2, and probably layout binding expressions too. A test should pin that tapping iv_modify_pwd_old toggles only et_modify_pwd_old's input type and oldPwdVisible. It should also pin that tapping iv_modify_pwd_new2 toggles only et_modify_pwd_new2 and confirmPwdVisible, each starting hidden.